The cacheability check reads CacheControl flags through single-letter fields (b, c, e, f). Neither the code nor its comments show which directive each one means. Readers and tests can't easily tell that the check looks at no-store, max-age, public and private. The fields should carry descriptive names so the logic reads directly.

Right now the cacheability method in b_2 does two things. It rejects a 302 or 307 unless there is an Expires header, c is not -1, or f or e is set. It then requires b to be clear on both the response's cache control and the request's. The request's cache control is parsed lazily through RangeUtils.parse and stored on the request. The test already sends "Cache-Control: no-store" and asserts on noStore.cacheControl.b, which tells me b is no-store. From the directives that control 302/307 caching, c is probably max-age in seconds, and f and e are probably public and private. I'll confirm this against the CacheControl parser before I commit to the names.

I'm renaming the fields in CacheControl itself: b to noStore, c to maxAgeSeconds, f to isPublic, e to isPrivate. I prefer that over adding accessor wrappers on top of the opaque fields, because wrappers would leave the cryptic names behind. I'll update the comments so they use the same words. Every other reader of these fields, including the parser and the test, has to change with them. I still need to search for those uses. Behaviour stays identical, including the -1 sentinel for a missing max-age. The existing no-store test, with its assertion on the request's parsed cache control, should keep passing under the new name.